The activities that show ads are hard to read and maintain. The banner and interstitial fields, the ad request, and the calls that show, pause, resume and destroy ads all use short, opaque type and method names. The same one-letter method means different things on different objects, and the analytics call is just as unclear. Each ad type and call should carry a name that says what it is and does, consistently across every activity that uses them. Ad behaviour, timing and lifecycle handling must not change.

Today this voice chat activity holds its interstitial in a field typed `q2.a_2` and its two banners in fields typed `e2.f_2`. The interstitial is loaded through a static `q2.a_2.a(...)` call that takes the activity, the interstitial unit id string, a `new e2.d_2(new U0.j_2(27))` request and an `AdSlotBinder(this, 1)`. It is shown by calling `b(...)` with an `AdListenerAdapter` and then `c(this)`. On the banners, `c()` runs in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`. The in-app analytics hook is `firebaseAnalytics.a(new Bundle())`.

The real problem is that these names are unclear. `c` shows an ad on the interstitial but pauses one on a banner. `a` is a static load on one type and destroy on the other. Anyone reading the ad-counting logic has to hold a private mapping in their head. I want each type and method to name its role: an interstitial loader with `load`, `setFullScreenContentCallback` and `show`; a banner with `pause`, `resume` and `destroy`; a request built from a builder; and `logEvent` for analytics.

I could wrap the existing objects in a small helper class so the activities read well. That would add a layer of indirection around every ad call, though, and the helpers `AdSlotBinder`, `AdListenerAdapter` and probably the banner runnables touch these public fields directly. Giving the types and methods themselves proper names keeps every call site a one-for-one swap and leaves nothing new to keep in sync. The 27 passed to the request builder, the adapter and binder indices, and the remote config reads all stay exactly as they are. `remoteConfig` is still typed `e5.b_2`, and its `d` and `e` calls are outside this rename.

Behaviour must not change anywhere. The null checks on `interstitialAd`, `bottomAdView` and `topAdView` stay. Banners still pause before `super.onPause()` and are destroyed before `super.onDestroy()`, while `super.onResume()` still runs before they resume. When `count` equals `ads_count`, the callback is still set before `show`, and a null interstitial still triggers `loadInterstitialAd()` instead. The `logEvent` call still happens only when `count` equals `in_app_ads_count` and `inapp_ads` is "on".

Because the fields are public and the types are shared, this cannot be done in one file. `TextDetailsActivity`, `TextChatTranslateActivity` and `LearnAlphabetActivity` carry the same fields and the same load, show and lifecycle code. `TextChatTranslateActivity` also constructs banners directly, so that becomes `new BannerAd(this)`. Anything else that reads these fields or implements the load callback, such as `AdSlotBinder` and `AdListenerAdapter`, still needs a look so that every use agrees on the new names. Each file needs imports for the new packages.

A test should pin down behaviour rather than names. When the counter reaches `ads_count` with an interstitial held, the callback is set and `show` is called once. With none held, a load is requested with the interstitial unit id. Pause, resume and destroy are forwarded to each non-null banner and skipped for null ones. The analytics event fires only under the `in_app_ads_count` and "on" condition. Beyond that, a clean build across all the touched activities is the main guard against a missed reference.